The movie detail header draws its backdrop and its poster through a separate `artwork.Artwork` image routine. Other screens draw posters with a different shared routine, so detail-page images can look and load differently from the rest of the app. Both header images should use the same shared poster image as the media cards. The call arguments and visual settings stay as they are today.

Today `MovieDetailHeader` calls `Artwork.image` in two places. The first is the full-bleed background, which uses `backdropUrl` and falls back to `posterUrl`, so the URL may still be null. It passes alpha 0.42F and no content scale. The second is the poster inside the box, drawn over a placeholder at 0.18F. It passes 0.0F, `I0.g.b` as content scale and `true` for the flag. The request is to put both on the shared poster composable in `image.MediaCardKt`, called `PosterImage`. I am assuming, and should check, that it takes exactly the same parameter list: scope, url, title, alpha, three optional slots, the boolean, the composer, the changed bits and the default mask.

I am swapping only the callee, not wrapping or adapting `Artwork`. That keeps the changed masks 0xc00 | (changed & 0xe) and 12779526, and the default masks 120 and 44, valid, as long as the two signatures really match position for position. If they differ, the bitmasks silently mean something else. I still need to check that `PosterImage` copes with a null URL the way `Artwork.image` did, since the backdrop fallback can leave both URLs null. I also need to search for other callers of `Artwork` before removing the import or the class. A test should show that a null backdrop falls back to the poster, and that a null URL on both sides renders without a crash.